The crediting-methods screen for a received loan offer has drifted out of step with the view model, the content composable, the shared card-data helpers and the dialogs it uses. It refers to names and parameters that no longer match, and one early return uses the wrong label, so it does not build. Behaviour is also off. The card number position is never recorded, so a wallet validation error cannot scroll to it. The navigation buttons get a "loading" flag that is the reverse of what is meant. The screen should build against the current APIs and wire every callback to the right action.

Today the screen collects state through `viewModel.stateData.observeAsComposeState()` and keeps three offsets. `panOffset` is declared as a read-only delegate over `remember { mutableFloatStateOf(0f) }`, so nothing ever writes to it and it stays 0. The expiration date and CVV offsets are separate and are set through two position callbacks on the content. The wallet observer bails out with `return@observeLiveData`, but the enclosing lambda belongs to `observeWithLifecycle`, so that label does not resolve. The card-field observer passes `state.getCardDataState()` straight into `shakeInvalidField`, even when it is null. Several other calls use old names: `focusAutoMover.autoMove()`, the `handleValidationError` extension form, and the content and dialog parameter names.

The cause is that the surrounding APIs were renamed and reshaped while this screen was not updated. As far as I can tell, the content composable now reports a position for the PAN and a single combined position for the expiry date and CVV row, and that combined report carries an offset whose `y` I need. The shared `handleValidationError` helper is now a plain function. It takes `cardDataState`, `keyboard`, a `scrollContentPosition`, shake states and focus requesters named `panShakeState`, `expDateShakeState` and `cvvShakeState`, plus `panPosition` and `expDateAndCvvPosition`. I should double-check these signatures in the shared module rather than trust memory.

The fix is to align the screen with those shapes instead of adding adapters. I will switch to `stateLiveData.observeAsState()` and make `panOffset` a `var` that `onPanPositioned` writes. I will replace the two offsets with one `expDateAndCvvOffset` fed from `onExpDateAndCvvPositioned`. The wallet path calls `handleValidationError` with `scrollContentPosition = 0f`, since the scroll container is the screen's own `scrollState` and the fields report positions within it. That zero is probably correct, but I should confirm how the helper combines it with the field positions. The `enabled = !screenState.creditingMethodChanging` mapping fixes the inverted meaning of the old `navigationButtonsLoading`. I will also drop the now-unused `CardField` import.

For the card-field focus event, I read the current state when the event arrives. If it is not Content, or has no card data, I return early, so nothing is shaken rather than a null being passed on. This is an intentional behaviour change, and I will update the comment to say so. Until the content reports positions, both offsets stay 0, so an early wallet error scrolls to the top. That is acceptable.

The callbacks have to be remapped to the view model's current methods: `closeScreen`, `continueWithCreditingMethod`, `setPan`, `onPanFocusLost`, `emitWalletSelected`, `setExpirationDate`, `setCvv`, `validateCreditingMethod` and `openHelpScreen`. The error dialog now uses `errorText`, `onPositive = retryLoadIfNeeded`, `onCancel = closeScreen` and `onStartPoint = navigateBack`. The rooted-device dialog closes the screen on both actions. The old comments describe "previous screen" and "start point" semantics, so I will rewrite them to match the new wiring. The fragment-based screens nearby are being renamed in the same spirit, and that work does not affect this file.

A test should check four things. First, a card-field focus event while loading or in an error state does not shake anything. Second, a wallet error scrolls to the reported PAN position and to the expiry/CVV row's `y`. Third, the content is enabled only while no crediting-method change is in progress. Fourth, each dialog button triggers the intended view model action: retry, close or navigate back.